The time selection screen still treats its header as the old AliyunHeader widget. Other screens are being moved onto the newer header widget. This screen should use the newer header type as well, so that all headers look and behave the same across the app and the old widget can eventually be retired.

TimeSelectActivity declares its commonHeader field as AliyunHeader. In initView it looks up R.id.common_header and casts the result to AliyunHeader. The snapshot and DNS activities are moving this same field and lookup to KAliyunHeader2, and other screens are moving to KAliyunHeader. For this screen I follow the commonHeader pattern and use KAliyunHeader2. I change the import, the field type and the cast, and leave the rest of initView, including the type switch, alone.

The main risk is the cast at runtime. The layout this activity inflates probably declares the common_header view, and it has to declare KAliyunHeader2 as well. If it still declares the old class, findViewById returns an AliyunHeader and the cast fails on launch. I still need to check that layout XML. I also need to check that whatever methods initView calls on commonHeader later exist on KAliyunHeader2 with the same signatures. A check worth running is to open the screen with both TYPE_TIME and TYPE_WEEK and confirm the header shows and its actions still work.